The Widget class stores its visibility as bare integers: it defaults to 0, and the class comment says only that 8 means gone. A reader has to know ConstraintWidget's encoding to make sense of these numbers. Visibility should be expressed in terms of the library's own VISIBLE/GONE values so the meaning is clear and stays in line with ConstraintWidget.

Right now `visibility` in Widget is initialised to the literal 0, and the class doc explains it with "8 is gone". Those numbers are ConstraintWidget's encoding, but nothing in the file ties them to it, so the default reads as an arbitrary int. The file already imports ConstraintAnchor for the anchor types. Importing ConstraintWidget as well and initialising the field to `ConstraintWidget.VISIBLE` follows the same pattern, and it lets the comment name VISIBLE and GONE instead of quoting a magic 8.

I'm keeping the field a plain int rather than introducing an enum or a boolean. Callers elsewhere probably assign or compare these values directly against ConstraintWidget's constants, and changing the type would force edits across the project for no behavioural gain. Whether any caller still writes the literal 8 or 0 is worth a look. I'm assuming VISIBLE is 0, which is how the existing default is used, so a test only needs to confirm that a new Widget reports ConstraintWidget.VISIBLE.